The push notification receiver can't really be read or maintained. Its logging calls, the push SDK's action and extra constants, the call that clears a notification, the Gson parse call and the empty-string helper are all reached through short, unclear names. Nobody reviewing it can tell which broadcast a branch handles or which extra it reads. The receiver should express the same behaviour through the libraries' public, descriptive APIs: the JPush interface, Timber logging, Gson's parse method and the project's string utility. Behaviour must not change. It needs to stay reviewable and survive library upgrades.

Right now `onReceive` injects itself from the app component and logs the action plus a dump of the extras. It then branches on the action. There is a registration branch that only logs. There is a notification-received branch that either hands off to `handleNotification` or removes the notification. There is a connection-change branch that calls `pushManager.setAlias()` only when the connected flag is true. Finally, a user-state-changed branch also sets the alias. Every SDK constant in these branches is written as a field on `cn.jpush.android.a.f_2`, and logging goes through `a_2.b` and `a_2.e`. From the call sites alone I can't tell which constant means what.

The fix is to name each one by what it is. From how each is used, I can map them. The action compared first is the registration-id action. The one whose extra is checked for emptiness is the notification-received action, and that extra is the JSON extras string. The int extra passed to `removeInvalidNotification` is the notification id. The boolean extra read in the connection branch is the connection-change flag. The string read into `msgId` is the message id. The static two-argument call in `removeInvalidNotification` clears a notification by id. I'll point all of these at `cn.jpush.android.api.JPushInterface`'s documented fields. I'll keep the fully qualified inline references, because that is the style the file already uses, and adding an import isn't needed for the goal. `a_2.b` becomes `Timber.i`, `a_2.e` becomes `Timber.e`, `gson.a` becomes `gson.fromJson`, and the `Strings.isEmpty` helper from the text package becomes `StringUtils.isEmpty` from the util package.

I could instead introduce local constants that alias the unclear names. That would only hide the problem one level down and would still break on a library update. Referencing the public API directly is smaller and clearer.

The edge cases have to come through unchanged. `toLogString` reads the notification-id key with `getInt` and the connection-change key with `getBoolean`, and everything else as a string. Those two key checks must map to exactly the same extras, or the log dump would read the wrong type for a key. The notification id still defaults to 0 when missing. The connection flag still defaults to false, so a disconnect does nothing. Only a non-empty extras string is handled; anything else is removed. In `handleNotification`, `data` starts as an empty `NotificationData`, so a `JsonSyntaxException` still leaves the empty instance for the type check. A negative notification type still triggers removal instead of display. The log message text stays the same in every call.

The same cleanup belongs in the notification service that builds the notification. There, the logging moves to Timber. The builder's opaque calls become `setSmallIcon`, `setContentTitle`, `setContentText`, a `BigTextStyle` with `bigText`, and `setContentIntent`, followed by `setAutoCancel(true)` and `build()`. The stack builder's calls become `addNextIntent`. I still need to check the rest of the project for remaining references to `a_2` or the old `Strings` helper, and confirm `StringUtils.isEmpty` accepts a `CharSequence`.

A test should pin down the routing by action constant:
- A received notification with empty extras leads to clearing that notification by its id.
- A received notification with non-empty extras that parse to a negative type also clears it.
- A connection change with the flag true calls `setAlias` once; with the flag false or absent, it doesn't call it.
- The user-state-changed action calls `setAlias`.
- A bundle with a notification id and a connection flag is formatted without a type mismatch.